The subscription center tests trigger buttons, the pay method row and the manager link through direct click calls. Those calls fire a listener even when a real finger could not reach the view, so a hidden, covered or unlaid-out control can still pass. I want these tests to act the way a user does: tap what is on screen and press Back. Two gaps matter too. Nothing checks that Back closes an unpaid payment sheet and leaves the center open under it. The manager test also records its paid orders only after the center has opened, not before.

Today the helpers openPaymentSheet and pay, the billing-not-ready test, the Alipay test, the manager test and the order test all call performClick on views: purchaseButton, the view tagged "pay", the second child of paymentLayout, and subscriptManager. performClick only calls the click listener. It skips visibility, layout, hit-testing and anything drawn on top, so a test can pass while a user would be unable to press the control at all. That is the weakness I want gone, since these tests cover the main purchase path.

The fix is to send every interaction through the shared tap helper in TestSupport, which I'm bringing in with pressBack, and drop the direct click calls. The surrounding tests in the same package are moving the same way: PurchaseTestSupport and the invite tests now tap views, and tab switches tap the tab's view instead of calling select(). I keep each AppStart.run wait as it is. The taps only replace how the input arrives, not how long the tests wait for sheets to load.

One place needs care: the billing-not-ready test taps purchaseButton while billing is pending. It then asserts that no PaymentSheet appears and that the button is still enabled. A real tap on an enabled button still reaches its listener, so the test still checks that the listener declines to open a sheet while billing is not ready. If the button were disabled, the tap would do nothing and the test would then prove less, so the isEnabled assertion stays. For the Alipay row I still take paymentLayout's child at index 1. I keep the assertion before it that Wechat is the default and the one after it that Alipay is now picked, so the tap has to land on the right row.

The Alipay test stops at "the sheet stays open after an unpaid order." What a user does next is press Back. I add pressBack, wait, and assert two things. The PaymentSheet is gone from the decor view. The TabbedSheet under it is still found with expanded true. This checks that Back only closes the top sheet and does not tear down the center along with it.

The manager test currently opens the center through openInMainlandChina and only then records the paid vip_month and coins_60 orders on the server. The center, and probably anything it loads at open, comes up before those orders exist, so the test relies on the manager fetching fresh data later. That is not the case I mean to cover. I set the "pofi.server.region" property to "中国" myself. Then I call openFromVipOnlyModule with a runnable that records both paid orders. That helper runs its meanwhile runnable before it clicks createNow, so the orders are in place before the center opens. That matches a user who already has a subscription.

What the tests should pin down stays the same apart from the new Back check. The listeners must behave the same when reached through a real tap. One order is recorded as "vip_month 2 unpaid" after Alipay. The manager lists the paid subscription as auto-renewing and shows the orders as history. Whether any other test in this class still calls performClick needs a look before I finish.